The gold coin-rain effect keeps its remembered request sequence in a state object made by the Compose runtime's mutableStateOf, yet the code treats it as the project's own MutableValueState. That cast probably fails when the effect composes, and the animator that reads the same id expects the wrong type. The effect should use the runtime state type throughout so coin rain composes and animates reliably.

Today GoldThemeKt remembers the sequence through CursorUtils.mutableStateOf, which is SnapshotStateKt.mutableStateOf, and then casts the result to MutableValueState. The runtime's state object is probably not an instance of that project type, so the cast would throw a ClassCastException on first composition. I will cast to androidx.compose.runtime.MutableState and import it. The clock branch also reads MainThreadUtil.state into a local that nothing uses, apparently only to force class initialisation. mutableLongStateOf does that on its own, so I will drop the read and leave a short note explaining why.

The same wrong cast shows up wherever a remembered mutableStateOf result is held, so other composables and lambdas get the same retyping. The animator coroutine aliases MutableValueState for the request id, so its alias has to point at MutableState<Any?>, and setValue becomes a property assignment. Because another file already has a private typealias under the import name used there, the new alias needs its own name to avoid a redeclaration. A test should compose the coin rain with a non-null coinRain and check that no cast fails and that the sequence id is stored.